The goods list view model's header field names don't match what the verification code screen stores in them. The verification code goes into marketName, the shop phone into marketAddress, and the shop name into marketPhone. The names should say what each field holds so layouts and callers stay readable. The decoration list should be named the same way as in the other list view models.

Today GoodsListViewModel exposes marketName, marketAddress and marketPhone, plus itemDecorations and goodsList. VerificationCodeShowActivity is the caller I'm working from. In initViewDelay it puts the order's verification code into marketName, the first shop's phone into marketAddress, and that shop's name into marketPhone. The values are probably right for the screen, since the layout binds each field to a specific view. Only the names lie.

I could swap which value goes into which field instead. That would move text to different views, though, so renaming is the fix that keeps behaviour. The new names are verificationCode, shopPhone and pickUpLocation, the last holding the shop name shown as the pick-up place. I'm also renaming itemDecorations to itemDecoration to match the other list view models being aligned alongside it.

Data-binding layouts that reference these fields still need a look and must be updated too. Otherwise the build fails. A check should confirm the screen still shows the code, phone and location in the same places, and that the divider still applies.